The palette decoding and encoding classes spell out fully qualified Glide and support-library names, such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette, everywhere they are used. This makes signatures long and hard to read. These names should be imported and referred to by their simple names, with no change in behaviour.

SerializedPaletteDecoder implements the raw com.bumptech.glide.load.ResourceDecoder. Its readPalette returns com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, and decode(Object, int, int) casts the source to InputStream and delegates to it. The fully qualified names bring nothing: Palette, ResourceDecoder and Resource do not clash with any other name in the file. The same pattern repeats in PaletteStreamDecoder, SerializedPaletteEncoder, PaletteEncoder and PaletteTarget. I am cleaning them together so the palette pipeline reads consistently.

The fix is to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, and use the short names. I am deliberately leaving the raw ResourceDecoder implementation, the Object-typed decode signature and the unchecked cast alone. Adding type parameters would be a real API change and is a separate decision. Since the change only touches names, the existing behaviour, including how a bad stream is handled, is unaffected. The one thing to confirm is that the build still compiles and that any existing decode/encode round-trip test passes unchanged.